In the submit handler of the annotated-bibliography form, the list of chosen reference-paper URIs is called `refer`. That name says nothing about what the list holds or where it goes. Readers have to trace it down to the `reference_papers[]` upload to understand it. The variable should have a descriptive name so the method reads clearly, and request behaviour should stay exactly the same.

Right now `clickToSubmitBtn` builds an `ArrayList<Uri>` called `refer`. It walks `uploadreferencefilelist`, skips rows whose path equals the empty string, and parses the rest with `Uri.parse`. Later the list is passed to `Utils.changeToFile` and put under `reference_papers[]`. The name `refer` is truncated and vague. Several sibling submit handlers have the same kind of problem with names like `user_uri`, `myList` and `uriArrayList`, so I'm giving them purpose-based names together.

Here I'll use `referencePaperUris`, camelCase, which matches the request parameter. The list is only referenced in those two places inside the method, so renaming it touches the declaration, the add in the loop, and the `Utils.changeToFile` call. Nothing else is involved. The empty-path filter, the validation order, the parameter keys and the FileNotFoundException handling stay as they are. This is a pure rename, so there's no new behaviour to test. A check that submitting with one blank row among chosen files still sends only the chosen URIs under `reference_papers[]` would confirm nothing shifted.